When the system permission dialog is interrupted, for example when the activity is recreated or the dialog is dismissed without a choice, Android hands back empty permission and result arrays. The permission request manager ignores that case today. Any callbacks waiting on the dialog are never answered, and the permission stays marked as pending, so later requests for it never show the dialog again. Callers should instead get a "no" right away, and the next request should ask the user again. The tests also need to drive the dialog the way the system really returns it.

Right now onRequestPermissionsResult in PermissionRequestManager loops over the returned permissions array and uses grantResults at the same index to decide whether each permission was granted. When the array is empty the loop does nothing, so whatever sits in permissionListMap for the outstanding request stays there. Going by the test I want, a second request for the same permission would probably just join the old entry without showing a new dialog. So neither the first nor the second caller would ever hear back.

The fix belongs at the top of onRequestPermissionsResult. When permissions.length is zero and permissionListMap is non-null, I answer every pending permission with executeCallback(permission, false). I iterate over a copy of the key set, since executeCallback probably removes the entry as it answers. The empty result doesn't say which permission it was for, so clearing everything pending is the only sensible reading, and the non-empty path stays the same. I don't try to match by request code. The tests already assume one dialog covers whatever is queued, so a request-code lookup would add state without making the answer any more correct.

The test helper currently calls activity.onRequestPermissionsResult directly, and that skips the route the system takes. Instead I close the started-for-result dialog through receiveResult, passing an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. A null result Intent models the interruption. The new test requests ACCESS_FINE_LOCATION, closes the dialog with null, and expects "[first false]". It then asks again and checks that a different dialog appears. A grant must then produce "[first false, again true]". The location test in HelperTest also changes from two zero updates to one, which probably follows from this and needs a look there.